In the team ranking screen, the loop that builds each standings row looks the same team up by id twice: once for the teams list and again for the row label. The team should be fetched once per row, so the list and the label come from the same object and the loop reads more clearly.

Right now the loop walks the standings from the last index down to 0. For each entry it calls season.getTeamById(teamStats.teamId) to add the team to the teams list. Then it calls the same lookup again, only to get getTeamCompleteName(this) for the row string. The two calls should return the same team, but repeating the lookup costs extra work on every row. It also hides that the row text and the teams entry describe the same team.

I'll store the result in a local Team variable, add that to teams, and read its complete name from it. The rank number (standings.size() - i), the wins and losses, and the formatted percentage stay as they are. If getTeamById could return null, the old code would fail on getTeamCompleteName, and so will the new code, so that behaviour is unchanged. A test should check that the rows and the teams list keep their order and content, with the rank, name, record and percentage unchanged.